The hand-ranking log line in TileAnalyzer still reads hand-category names from CardValues. Now that CardValues holds only per-card rank data, that name table is gone there and the class no longer builds. The category names shared with the rest of the game should be used, so the build passes and the log shows the same names the UI does.

After arrangeHand swaps wildcards into state.hands[player].cards, the analyzer prints the player, the described hand and a category name looked up as CardValues.typeNames[winOrder]. CardValues is being reduced to the typeOf rank table (cards 1..52 map to ranks 2..14, joker 54 to 16), so that lookup no longer resolves. The category labels already belong with the game-wide constants in com.google.poker.GameConstants, which other classes use for shared tables. I would rather point at GameConstants.handTypeNames and import it than copy the names back into CardValues, where they would drift from the UI's copy.

The one risk is indexing. winOrder comes straight from arrangeHand and also serves as the orderScoreMap key, so I still need to check that handTypeNames has an entry for every value arrangeHand can return, including the lowest and highest categories. Otherwise the log line throws. The grouping of players into "id,id," strings does not change. A test should run one hand of each category through the analyzer and check that the printed name matches the category and that no index falls out of bounds.